BackupActivity has single-use local variables: one holds a File only to call mkdirs on it, and one holds a boolean from file.exists() only to test it once. They add noise to the backup path and backup creation flow. Inline them so the code reads directly, with behaviour unchanged.

When the backup directory is chosen, the method makes sure filePath ends in a slash. It then builds a File named temp only to call mkdirs, and never uses it again. Later, when a backup is created, it builds the file name from the backup directory, a timestamp and the note, or "Manual" when the note is empty. It stores file.exists() in a boolean named exists and checks it right away in the if, which either shows the backup_backup_exist warning Crouton or goes on. Neither local adds meaning, so I fold each into its single use: new File(filePath).mkdirs() and if (file.exists()).

The order of calls stays the same. mkdirs still runs before the preference write, and exists() is still called once after file is assigned. mkdirs' return value was ignored before and still is. Nothing else in the class needs to change. The same kind of inlining fits the other small cleanups being made alongside this. No new test is needed. The existing behaviour to pin down is that the directory is created, and that the warning shows exactly when the backup file already exists.